The tutorial test for the first classic match never checks what happens if the app is paused and resumed during the lesson. If the player leaves mid-lesson and comes back, the lesson could be lost. That gap should be covered: after a resume, the lesson text must show again. Teardown should also go through one shared stop on the phone harness instead of the long pause/stop/destroy chain in each test.

Today the tutorial test confirms that the welcome line "Welcome! Let us learn the game." appears. It then presses DPAD_CENTER until the dice roll and state moves from 3 to 6, and checks that the tip flag is recorded as seen. Nothing covers a pause in the middle of the lesson. That path is risky because resuming brings up the pause menu and refreshes window focus, and either could drop the lesson's message packet. So I press DPAD_CENTER eight times, with a 1500 ms wait after each, until the portrait reads "Let us try. Roll the dice." At that point I call controller.pause(), then resume(), then send onWindowFocusChanged(true) the way a real activity would. One more DPAD_CENTER press should clear the pause menu. Then I assert that match.messages.getContentPacket() shows "How to play" again. After that the existing roll loop and its end-state assertions run unchanged.

For cleanup, I replace each controller.pause().stop().destroy() chain with phone.stop(). The other test classes are moving to the same call, so one teardown path stays in step. I still need to check that Phone.stop() does the full pause, stop and destroy sequence. Otherwise Robolectric state could leak between tests.